The grass/video list adapters and their observers crash, or fail to build, when a bean or callback argument is missing. The grass callback and the start/stop play hooks only accept non-null beans. Callers working with possibly-absent items (for example, a play request before an item is bound) need these to accept null so playback and list callbacks stop failing on missing data.

In GrassBaseExpand<T>, grassCallBack is typed ((Int, T, Any) -> Unit)? and setGrassCallBackResult takes the same non-null shape. The open startPlay(bean: T, position, currentPosition) and stopPlay(bean: T, position) hooks also require a non-null T. Callers often hold a bean from a list lookup that may be null. As written, every such caller has to force-unwrap or skip the call, and an unchecked null from a lookup or a lambda parameter can turn into a NullPointerException at the call boundary. The sibling DynamicBaseExpand gets the same treatment in this change: Msgdetail? in its play and voice hooks and Any? in its callBack. The cleanest fix is to widen the parameters to T? so the contract reflects reality. The alternative is null checks scattered at each call site, and the signatures would keep inviting `!!`.

Widening the signatures forces every override of startPlay and stopPlay in subclasses to change to T?, and their bodies must handle a null bean, probably by returning early. Lambdas passed to setGrassCallBackResult need their parameter types updated, and I need to check them for direct member access on the bean. The observer's assignment has to use the property name callBack. A test should call startPlay and stopPlay with a null bean and check that nothing throws, and check that grassCallBack passes a null bean through unchanged.